The JSON feed handlers, MagazinesHandler and its siblings, describe their third constructor argument as a "root array name", but callers pass the feed's URL. Some handlers even store their results keyed by this URL. The local holding the parsed root is also called rootObjectArray although it is a JSONObject. Both names mislead readers, so they should say what the values really are.

In MagazinesHandler, the constructor takes a String named rootArrayName, documents it as "the root array name", and passes it unchanged to LaolaJSONParserEventHandler. Elsewhere, StatsHandler and ScheduleHandler store their results under "this handler's URL", so the value is the feed URL, not an array name. readyToParse then gets a JSONObject from getRootObject() and names it rootObjectArray, even though it is never an array. Gson maps the whole object into a MagazineBundle.

I'll rename the parameter to url and update its Javadoc to "the url of the feed", and rename the local to rootObject. Behaviour stays the same: the super call, the MagazineDeserializer registration, and storing the bundle in ParsingObjectData before finished() are untouched. The same renames go into the other handlers so they all match. In TeamPlayerProfileHandler I'll also drop a redundant PlayerProfile cast. The base class's own parameter name probably needs a look too. A Java parameter rename changes no call sites, so no new tests are needed. Existing parsing tests, if any, should still pass.